On the address selection screen, a reload can leave stale UI behind. The usable and unusable address sections, with their tip labels, stay visible even when the new data has no entries for them. If loading fails with an exception, the progress dialog never goes away. The screen should show only sections that have data and should always clear the loading indicator.

When the address data is processed, the code splits it into mDataSetTrue and one or more other sets. It turns on tv_address_true_tips and builds a SelectAddressListAdapter only when a set has entries. It never turns these views off. So if a later load comes back with an empty usable or unusable set, the tips label and list from the earlier load stay on screen. The simplest fix is to hide tv_address_true_tips, order_address_list, tv_address_false_tips and order_address_list_notuse before the size checks. The existing branches then make visible only what the current data fills.

The other problem is in the background request. The success path dismisses mCustomProgressDialog inside runOnUiThread. The catch block only prints the stack trace, so the spinner hangs forever. I'll post a dismiss to the UI thread there too, guarded by a null check, using the same "e袋洗" argument the dismiss call already takes. A test should cover a reload from non-empty to empty sets, where both sections end up hidden, and a thrown exception, where the dialog is dismissed.